The planner's composable lambda classes use unclear aliases for the two-argument callback type, the one-argument content callback and the unit return value. That makes them hard to read and hard to call from code that expects the standard Kotlin function interfaces. They should implement the standard Kotlin function types and return the standard Unit, so they interoperate cleanly and read plainly.

Today TitledSectionContent implements f3.e_2 and overrides f(Object, Object). It holds its content callback as f3.c_2 and returns S2.o_2.a after forwarding to AppSupport.showDatePicker. Those names are unclear, but from how they are used they probably play the roles of Function2, Function1 and Unit. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename the override to invoke. The content field and constructor parameter become Function1, and the method returns Unit.INSTANCE. Everything else stays as it is: the flag computation via F.d_2.T(changedBits | 1), the argument order passed to showDatePicker, and the composer cast.

This only helps if it is done consistently. Sibling classes such as TitledTextLambda and StudyTimerContent get the same treatment. Any caller that invokes .f on these objects, or casts them to f3.e_2, needs to be switched over as well. AppSupport.showDatePicker's parameter type for the content callback probably needs to accept Function1; that still needs a look. A test should construct the class, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE and calls showDatePicker with the same arguments and flags as before.